The profile page now lives inside the home shell's account ("Me") tab. The call-switch test in ProfileFragmentTest still adds ProfileFragment on its own. It should exercise the profile page the way users reach it, through the account tab, so the test covers the real hosting.

Today theCallSwitchStartsTheConnectionServiceAndIsRemembered builds a bare AppCompatActivity and commits a standalone ProfileFragment into android.R.id.content. Then it checks the call switch, the connection service start and the oversea notification/Health Connect visibility. AccountTabFragment's doc comment is being updated to say it shows the profile page below the signed-in account or sign-in entry. So in the app, ProfileFragment is reached as part of that tab. A test that hosts ProfileFragment alone no longer matches how the screen is assembled. I'd rather host AccountTabFragment than keep the direct add, so any wiring between tab and profile page gets exercised.

The change is small. I import com.torsazo.assistant.account.tab.AccountTabFragment, swap the fragment in the commitNow transaction, and add a comment explaining why. Everything after that stays as it is. I still need to check that AccountTabFragment, which reads UserSession, sets itself up under Robolectric with no signed-in account. I also need to check that the profile's views resolve through the activity once they're nested in the tab. The test should still pin down that toggling the switch starts the service and that the choice persists.